The XMLBeans-style accessor classes for the LexNET web service responses and requests, such as the login response with its idSesion and numeroPendientes accessors, declare a local `Object target = null;` in nearly every getter and setter. It is never read and never assigned again. The dead local clutters every method and makes compilers and IDEs raise unused-variable warnings, which bury warnings that matter. I want these classes free of that unused local while every accessor keeps exactly its current behaviour and locking, across all the affected implementation classes.

Each accessor in this class follows the same pattern. It takes the `monitor()` lock, calls `check_orphaned()`, declares `Object target = null;`, and then works on `get_store()`. Getters call `find_element_user` with index 0 for `IDSESION$0` or `NUMEROPENDIENTES$2` and return null when the element is absent. Setters look the element up first and add it only if it is missing. Nothing in these methods refers to `target` after it is declared, so the variable has no effect. It is just noise, and it is why the compiler warns about an unused local in every method.

The fix I'm choosing is to delete the declaration and leave everything else alone. I could make `target` useful by routing the lookup result through it, but that would change the methods for no benefit. The typed locals `x` and `result` already carry the values, and casting through an `Object` would only add noise. I could also suppress the warning with an annotation, but that hides the clutter rather than removing it. Deleting the line is the smallest change that leaves the code behaving exactly as before.

The edge cases are about preserving behaviour. The `synchronized (monitor())` block, the `check_orphaned()` call and the null handling for missing elements must all stay exactly as they are. The existing comments, for example the one noting that `xgetIdSesion` returns the live `XmlString`, should stay too. The sibling classes follow the same pattern and need the same edit: the `getPendientes`, `getTiposProcedimiento` and `getMensaje` responses and the in-session request class. There are probably other generated-style classes in the package with the same dead local, so I'll search the whole project for the declaration rather than trusting a hand-made list. I also need to confirm that no method anywhere actually reads `target` before I remove it there. If one did, removing the declaration would break the build.

No new test asserts anything about this change, because behaviour does not change. The useful checks are that the project compiles cleanly with the unused-local warnings gone from these classes, and that the existing round-trip behaviour still holds. Setting `idSesion` and `numeroPendientes` should read back the same values. Reading an absent element should give null, and setting a value twice should leave a single element.